The help screens are in the middle of a move to a single dialog class and a single device/product lookup class. RegisterEmailFragment still depends on the old dialog helper and the old current-product reader, while its sibling fragments (repair status, dealer info, service options) are being moved over. Switch this fragment over too, so the old classes can eventually be removed and every help screen shows dialogs and reads the current product the same way. The help dialog, the not-supported dialog and the product prefill must behave exactly as they do today.

Right now RegisterEmailFragment builds a CurrentProductReader from hostContext in two places. One is during setup, where getCurrentProduct() is read to prefill the product fields so Next stays disabled until both have content. The other is queryProductInfo, which takes getTopThreeLevelProductId() from the current product when there is one and otherwise uses an empty string. Its two dialogs go through AlertDialog2: showHelpDialog calls AlertDialog2.show with the pop_help_title string and a cancel listener that dismisses, and showNotSupportedDialog calls AlertDialog2.showWithOptions with dialog_not_support, dialog_not_support_hint and false. Nothing here is broken. The problem is that the fragment still ties the project to classes the neighbouring fragments are dropping in favour of CustomDialog and DeviceInfoProvider.

I'm doing a straight swap of imports and call sites rather than touching the logic. DeviceInfoProvider is constructed from the same context and I'm relying on it exposing getCurrentProduct() returning ProductInfo2, as RepairStatusCheckFragment already assumes. CustomDialog needs static show and showWithOptions with the same argument shapes as the AlertDialog2 calls here. I still need to check both signatures, including the int-title/String-message overload and the boolean, because if they differ the code might resolve to a different overload than intended. I'm keeping the local name productReader so the change stays small. The null check in queryProductInfo stays as it is, so a missing current product still produces an empty id.

For tests, I want one that with no current product leaves both fields empty and Next disabled and sends an empty top-three-level id. Another should confirm that with a product present the prefill matches what happens today. A third should check that both dialogs still show the same title and message and dismiss on cancel. Once every caller is migrated, the remaining uses of AlertDialog2 and CurrentProductReader still need a search across the project.